The preview play-info cache manager calls Realm through short, unclear method names (e0, i, d, j, T, c, e) rather than the library's documented methods. This is out of step with the Realm API the project uses and with the other data managers being brought in line at the same time. The cache should keep working as intended: look entries up by assetId, insert or update them, clear them all, and keep at most 100 rows by dropping the oldest by updateSeconds first. The code should read and build against the real API.

Every Realm call in this manager other than where and delete uses an unclear name. The sorted query is built with i("updateSeconds").d(), rows are deleted with j(i), transactions run through e0, writes go through T, and the lookup is c("assetId", assetId).e(). Related managers use different letters for what is probably the same operation (X0 where this file has e0), so these names cannot all resolve against one Realm version. The code is probably unbuildable or fragile, and it is certainly unreadable. I will map each call to its documented equivalent by its role. The query becomes sort plus findAll, the row deletion becomes deleteFromRealm, the transaction becomes executeTransaction, the write becomes insertOrUpdate, and the lookup becomes equalTo plus findFirst. I will not add a wrapper layer, because direct API calls match the sibling DAOs.

The behaviour should stay as it is. sort defaults to ascending, so the lowest indices are the oldest rows. The size < 100 early return and the size - 99 deletion count stay. The call to trimOldRows before the insert still leaves at most 100 rows. clearAll still deletes through the outer realm field inside the callback. The callback method here is already named execute, so only the call sites change. One thing I still want to check is the loop that deletes index i from a live RealmResults, because results can shift as rows go.

Other managers (ResumePointManager, NotificationRealTimeManager, SearchHistoryDao) need the same mapping, and I will look over the rest of the project for leftover short names. A test should insert 120 entries with distinct updateSeconds values, then insert one more. It should assert that at most 100 remain and that the oldest are the ones gone. It should also check that getPlayInfo returns the right row for an assetId and that clearAll empties the table.